In UpdateSalesOrderItemUI, the flag that controls whether an order line's quantity, cost, discount, price, tax rate, tax-inclusive cost and part fields can be edited has the single-letter name `b`. Code that depends on whether an AR invoice number exists is hard to follow with that name. The flag needs a descriptive name so its meaning is plain when reading the code. Which fields are locked and when must not change at all.

The update pane reads the line's AR invoice number. It sets a local boolean `b` that is true when the number is null or empty. That flag then drives setEditable or setEnabled on quantity ordered, average cost, discount, price per unit, tax rate, the part field and its refresh button, the include-tax checkbox, and the tax-inclusive cost field. A later branch checks cbIncludeTax.isEnabled() to decide which price field is typed. Nothing is functionally wrong. The problem is that `b` says nothing about what it means, so the link between "invoiced" and "locked" is easy to misread. I'll rename it to `editable`, which matches the setter it feeds. I'm not inverting it to something like `invoiced`, because every call site wants the editable sense, and inverting would add negations. The redundant `? true : false` could go, but I'm keeping this a pure rename so behaviour is plainly untouched.

The same kind of cleanup applies in SalesOrderItemsTable. There `isEditable1` becomes `priceEditable` and `b` in isCellEditable becomes `editable`, so the naming stays consistent across the sales order item code. Since only local names change, no caller or signature is affected. A test, if any, should pin down that a line with an empty or null invoice number leaves all these fields editable, and that a line with a number makes them all read-only. The include-tax branch must also still follow the checkbox's enabled state.